The table screen's state updater stores teaser matches as an untyped list of anything, in a field named differently from the one the rest of the screen now uses. Matches should be held as a typed list in the state's teaser-match field, so callers can't pass the wrong things and the code compiles against the current state.

Right now `setMatches` in `TableScreenStateUpdater` takes `matchModels: List<Any>` and copies it into `state.matchModels`. `clearMatches` resets that same field to an empty list. Both go through `applyContent`. The view model side is moving to typed domain models and renamed state fields. For example, `teamTagId` becomes `tagObjectId`, and the favorite-match handler now calls `addFavoriteMatch` with a match id. So the untyped parameter and the old field name no longer line up with `TableScreenState`.

I'll change the parameter to `List<TeaserMatchModel>` and write into `teaserMatches` in both functions, with the import for the model. I'm keeping the parameter name `matchModels` so callers using named arguments don't break. The alternative is to keep `List<Any>` and cast further down, but that only pushes the type error somewhere less visible.

Several things still need a look: the state class's field, any renderer reading the old field, and the view model call site that passes whatever `getTournamentTeaserMatchesInteractor` returns. A test should pin down two things. After `setMatches`, `teaserMatches` holds exactly the given list. After `clearMatches`, it is empty. Both should still pass through `applyContent`.